The PIN entry screen and everything that hands it a `PoaTransaction` pick the kind of M-PESA transaction from an enum called `TransactionType`. That name is very close to the `TransactionTypes` helper, which returns the server codes, so the two are easy to mix up. A related switch-map class is also still sized and indexed from `PaymentType`. I want one clearly named enum for the eleven POA transaction kinds, used by the PIN screen, its callers and that switch map. Every transaction should keep the same display text, payload, server code and receipt.

Today the PIN entry fragment reads `poaTransaction` from its arguments with `getSerializable("poa_transaction")` and branches on `transactionType` in several places. The first branch picks the activity message and the spannable summary text. Next comes a chain of identity comparisons that builds the pipe-separated content string before encryption. Then there are two `when` blocks that map each kind to a `TransactionTypes` call such as `sendToOne()` or `showBalance()`, one passing "1" and the other "0". After that come `fetchAccountName` (SEND_TO_ONE and BUY_AIRTIME_OTHER_NUMBER only), the `navigateToResult` parameter type, and the receipt builder. All of these use `TransactionType` constants.

The need is about naming, not behaviour. `TransactionType` (the kinds) sits right beside `TransactionTypes` (the code strings), and in lines like `TransactionType.PAY_BILL -> TransactionTypes.payBill()` they are hard to tell apart at a glance. The switch-map class uses yet another enum, `PaymentType`, for what are the same eleven constants. I'll introduce a dedicated enum in `app.ui` that holds exactly SEND_TO_ONE, BUY_GOODS, PAY_BILL, FROM_AGENT, FROM_ATM, BUY_AIRTIME_MY_NUMBER, BUY_AIRTIME_OTHER_NUMBER, SHOW_BALANCE, MANAGE_BILLS, FREQUENTLY_PAID and POPULAR_BILLS, and point every use at it.

I'm keeping it an enum rather than collapsing the kinds into the `TransactionTypes` strings. The fragment depends on the `when` branches and on `===` comparisons. The Java callers construct `PoaTransaction` with a constant. The switch-map tables index by `ordinal()`. A string key would lose all of that and make typos silent. I'm also not folding everything onto `PaymentType`, because that name suggests a payment method rather than the flow that PIN entry completes.

Edge cases need a look. The `===` checks stay correct because enum constants are singletons. The `else -> ""` fallbacks in both code mappings and the empty content for unlisted kinds carry over unchanged. Since all eleven constants are covered, those fallbacks should not trigger. The switch-map comment warns that ordinals must match the current enum. So each table there has to be sized with the new enum's `values()` and filled from its constants, or lookups land on the wrong labels. Because `PoaTransaction` travels in a bundle as a Serializable, the enum field is serialized by name. A bundle restored after an upgrade that still names the old type probably won't resolve, which is worth keeping in mind.

Other things have to change with this. The `PoaTransaction` field and constructor need the new type. So do the callers that build transactions: `MpesaWithdrawCashFragment` for FROM_AGENT and FROM_ATM, `FrequentlyPaidFragment` for MANAGE_BILLS, and probably the send, buy-goods, pay-bill, airtime and balance screens. `FrequentlyPaidFragment` also moves its pending-account reference to `getTotalCharges().getSessionId()`, which touches the same lines. The old enum's remaining users still need a search before it can go.

A test should pin down, for each of the eleven kinds, the `TransactionTypes` code chosen in both the "1" and "0" calls. It should check the content string shape: an account-number field for PAY_BILL, MANAGE_BILLS, FREQUENTLY_PAID and POPULAR_BILLS, and for SHOW_BALANCE an empty amount with the user's own number as target. It should check that a `PoaTransaction` survives a bundle round trip with its kind intact. Finally, it should check that each switch-map table returns its expected label for every constant.